The startup check that runs from the splash screen no longer compiles against the current shared libraries and resources. It still refers to the old string holder for the error dialog text, the old ConfigStore package and accessor, the cache entry's value as a property, and the old SystemBarsController accessor and version field. The file needs to build again against the current APIs and keep its existing behaviour. That behaviour covers the error dialog with retry when a request is pending, the fallback to an empty appConfig, the update prompt when a newer version exists, and restoring the system bars when the dialog is dismissed.

Right now AppStartupCheck reads two cache entries, "map" and "list", from MenuRepository and throws IllegalArgumentException if either one is not the expected HashMap or ArrayList. It then loads "appConfig" from ConfigStore.PreferenceStore.get(), and if that read fails it stores a fresh JsonObject and uses that. If a request is still pending, it shows an error dialog whose title and body come from Strings.title() and Strings.body(), with a retry slot. Later it compares SystemBarsController.get().versionName with the "version" of latestApp and shows the update prompt when the current version is lower. The problem is only the API surface. The shared code has moved, and the neighbouring files already show the new shapes. ConfigStore now comes from com.sbox.common.storage and uses getInstance(). SystemBarsController uses getInstance(). Strings from app.resources is being replaced by the generated Res accessors in moatv.composeapp.generated.resources.

For the dialog text I use Res.string.error_title and Res.string.error_message. StartupErrorDialog shows the same title and body pair and is moving to those exact keys, so both dialogs should point at the same resources. The cache entry's value becomes a call, value(), and the app version is read through getAppVersion() instead of the versionName field. I keep everything else the same on purpose. That covers the cast checks and their exception messages, the try/catch fallback that writes an empty appConfig back, the pendingState.isPending guard, the compareVersions(current, latestVer) < 0 condition, and the default of "0.0.0" for the version. resetState still hides the dialog and restores the bars, now through getInstance().

The edge cases stay as they were. A missing or wrongly typed cache entry still throws before any dialog appears. An unreadable appConfig still falls back silently. If latestApp cannot be read, the update prompt is skipped. I need to check that value() on the cache entry returns the same underlying collection the old property did, otherwise the casts would start to fail. I also need to check that getAppVersion() returns the same version-string format that compareVersions expects. The string resources error_title and error_message probably need to exist in the composeResources strings file, and that still needs a look.

Other callers of the old Strings holder, ConfigStore.PreferenceStore and SystemBarsController.get() are being updated in parallel. A test should confirm that an older current version against a newer latestApp triggers showUpdate and an equal version does not. It should confirm that a broken appConfig read writes an empty object. It should also confirm that the pending state shows the error dialog with the resolved title and message strings.